The burn-tab view models, including the PridevikLand detail screen, still build their derived LiveData through the static Transformations helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension functions. This causes deprecation warnings and blocks a lifecycle upgrade. The wiring should move to the current API while keeping every screen's loading and purchase behaviour exactly as it is.

In this view model, walletData and buyTicket are built with Transformations.switchMap over _reload and ticketRequest. walletData calls walletRepository.getUserManex each time _reload is set. buyTicket calls lotteryRepository.buyTicket with the request value. The documented behaviour matters here. Nothing is fetched before the first refresh(), and a purchase runs only while buyTicket has an active observer. The extension form, source.switchMap, has those same lazy, observer-driven semantics, so swapping call styles keeps both guarantees. I replace the Transformations import with the switchMap extension and rewrite the two declarations. The lambdas stay as they are. I am not reworking the flow into coroutines or StateFlow. That would change when work starts and would go beyond a deprecation cleanup.

The same change goes into the other burn view models. The shop view model also needs the map extension for loadFilterData. Other modules probably still import Transformations and need a search. To test this, observe walletData and check that no fetch happens until refresh(). Then check that setting ticketRequest triggers buyTicket once with that request.